The Cherokee styling in the bio editor misbehaves when typing over a selection or after deleting text: the wrong character gets converted, or the typed character is left unconverted. Its own rewrite of the text also re-triggers the styling and only stops by failing. Typed characters should convert reliably in every editing case, as they should in the sibling style watchers.

Right now onTextChanged picks the character at start + before. That is the first inserted character only when before is 0. When the user types over a selection, before is the selection length, so the index points past the new character or off the end. The method also first restores the cursor from the static BioEditActivityClass.cherokeePosition. After a deletion that value can be larger than the text, so setSelection probably throws, the catch swallows it, and the keystroke is never converted. Then setText re-enters onTextChanged with start 0 and before equal to the whole length. That pass only stops because the index runs one past the end and the exception is caught.

I will index start + count - 1, the last inserted character, which is correct whether or not a selection was replaced. I will clamp the restored position with Math.min against s.length(). I will also remove the watcher around setText and re-add it afterwards, instead of relying on a caught exception to end the nested call. The stored position still advances to index + 1. The Currency, Mapped, Greek, Diacritic and Lookalike watchers share this pattern, so they get the same treatment. In MappedStyleWatcher, the trailing log index must change too. Tests should cover typing over a selection, typing right after a deletion, and that one keystroke triggers exactly one conversion.